The feed's new-user post guide still opens its target link through the old URL router and its share-result handler. Every other feed and discover view is moving to the project's main router. This view should route the same way, so link handling stays in one place.

Right now FeedNewUserPostGuideView checks whether `data` is non-empty. If it is, it parses the string into a Uri and hands it to ActionRouter.route with a ShareResultHandler wrapping the context from `contextRef`. It then posts a close event 300 ms later. An empty or null target skips both the routing and the close, so the guide stays on screen. The other feed, story and discover views are switching to Router.handleUrl with a ContextRouteHandler, and some of them import FeedType from the feed data package. This view should follow so the old router can go away.

I'm swapping only the routing call and the related imports. The emptiness guard, the delayed close and the 300 ms delay stay exactly as they are. The other views keep passing `contextRef.get()` straight to the handler. I still need to check how ContextRouteHandler behaves when that reference has been cleared. A test should confirm that a non-empty data string reaches the main router, that the close still fires after the delay, and that empty data does neither.